The task-status callback for the "wtte_tie" tasks has to downcast every task it loads from the calculation task repository to the concrete calc-task entity type, even though that repository only deals in that type. These casts are noise and could hide a type mismatch until runtime. Loading a task by id should hand back the concrete calc-task entity directly, with no change in behaviour.

In TieTaskStatusCallBack the callback gets the "wtte_tie" repository, casts it to WTCCalTaskRepository, and then casts the result of loadTaskByTaskId to WTCCalTaskEntity. It does this in two places. The first is the restart path, which reloads the task and recounts all its subtasks. The second is the path that passes only the subtasks listed in running2FinishSubTask to the statistics. The second cast is needed only because loadTaskByTaskId is declared to return a more general entity type. So the fix belongs on the repository side. WTCCalTaskRepository should declare loadTaskByTaskId with a WTCCalTaskEntity return type, probably through a covariant override or a type parameter on the base repository. Once it does, the casts here can go.

I'm not touching the cast on getRepository. That helper is keyed by a string, so it stays untyped. The other repository implementations and their callers still need a look, to make sure narrowing the return type doesn't break other overrides. Runtime behaviour should stay the same: same arguments, same null filter, same later use of task.getTaskId(). A test should check that both paths still load the task and its subtasks correctly, and that the code compiles without the casts.